Activities still extend the separate BaseMvpActivity2 class and supply their presenter through a getPresenterClass() function. Move them onto the unified BaseMvpActivity so one base class serves the whole app. The rate-alert success screen needs to compile and behave as before after the switch.

Right now MoneyTransferRateAlertSuccessActivity extends BaseMvpActivity2<Any, RateAlertSuccessContract> and overrides getPresenterClass() to return RateAlertSuccessContract::class.java. The unified BaseMvpActivity probably declares presenterClass as an abstract property, not a function. In that case the function override no longer matches anything and the class stops compiling. I'll import BaseMvpActivity under the alias BaseMvpActivity2. That way the class header and its generic arguments stay as they are and the edit stays small. Other activities in the same migration use the same alias.

The override becomes a presenterClass property that holds the same class literal. A plain initialized value is enough because the value is constant, so I don't need a getter. One thing still needs a look: whether the base class reads presenterClass during construction, before subclass initializers run. If it does, a backing-field property could be null at that moment, and a get() form would be safer. The getContentGravity and ActivityCallbacks overrides stay the same. A test should confirm that the presenter resolved for this screen is still RateAlertSuccessContract.